The multi-purpose delegate class is named `j` and lives in the `androidx.room` package. It is not part of Room, and every caller has to pass this cryptic type around. It should get a descriptive name under the app's own dispatch package, and all callers should use that name. Behaviour must stay exactly the same.

Today `ImageTools.segmentImage` takes its third parameter as `j`, imported from `androidx.room`. Callers build it as `androidx.room.j(activity, kind)`, using a different kind integer per tool. The class implements many unrelated interfaces, and `kind` picks its role. Its name says nothing, and putting it in the `androidx.room` package suggests it belongs to Room, which is misleading. I am moving it to `app.dispatch` as `MultiRoleDelegate`, next to `CallbackDispatcher` and `ResultCallback`. I am only renaming: the constructor shape `(delegate, kind)` and every `kind` value stay as they are. Splitting it into one class per role would be cleaner, but that is a much larger change and carries more risk.

Every reference has to switch over: `segmentImage` here, the tool activities, the coroutine helpers, `SaveFileAdapter`/`SaveFileActivity`, and the test. Any use I miss fails to compile, so the build itself catches them. The null-bitmap path still returns early with the selectprocess toast. The existing test that passes a recycled bitmap and checks for that toast should keep passing with the new type.